In the friend request list, the local variable holding the formatted request time is named `love`. That name says nothing about its contents and confuses anyone reading the item-binding code. Rename it so it plainly describes the formatted time. Display behaviour must not change.

When a friend request item is bound in `FriendList`, the code formats `item.getTime()` through `TimeFormatter.format` and stores the result in a local called `love`. That value then does two jobs. It decides whether `holder.text2` is GONE (when the string is empty) or VISIBLE, and it is the text put into `holder.text2`. The nearby comment already calls this the time row, so the name is just misleading. It is unclear why it was called that, and nothing in the logic depends on the name.

I'm renaming it to `time` and updating both uses in the same statements. The visibility check, the empty-string handling and the text set on `text2` all stay the same. The variable is local, so nothing else in the project needs to change. I'm not adding a new test. An existing or new check that an empty formatted time hides `text2` and a non-empty one shows it would cover the unchanged behaviour.